The add-address screen misbehaves in a few ways. Tapping the "use my current location" button before the map is ready, or before it has a location fix, crashes the app. Each time the screen's view is rebuilt, the fragment manager picks up one more back-stack listener, so stale listeners pile up. A rebuilt map does not start from the point the user last picked. Moving to another screen can crash if the app has already gone to the background. The screen should stay stable in all of these cases and remember the chosen point.

The my-location click handler calls map.getMyLocation().getLatitude() with no checks. map is only set once onMapReady fires, and getMyLocation() returns null until there is a fix. An early tap therefore throws a NullPointerException. What I want is for the tap to do nothing until both exist. I'll guard on map != null and getMyLocation() != null. Showing a message might be friendlier, but the form already works without a location, so silently ignoring the tap keeps the change small.

setupOnBackStackChangedListener runs from initViews on every view creation. It adds an anonymous listener and keeps no reference to it, so the listeners stack up. Older ones keep firing against views that no longer exist. I'll hold the listener in a field, backStackListener, and remove it in a new onDestroyView override through fragmentManager. That way its lifetime matches the view, which is the unit that gets rebuilt. The comment at the call site needs to say this too. AddressBookFragment registers the same kind of listener, and it gets the same treatment.

set_location updates the latitude and longitude strings, and the markers when the map is ready, while double_init_lat and double_init_lng keep whatever value they started with. When the view and map are rebuilt, the map probably reads those doubles and jumps back to the old point. Writing the doubles inside set_location keeps the strings and doubles in step. The field's doc comment should then say the doubles hold the same point, ready for a rebuilt map.

The navigation helper uses commit(). It can be reached from flows that finish after the activity has saved its state, and there commit() throws IllegalStateException. I'll switch it to commitAllowingStateLoss(). Losing a pending transition after process death is acceptable here, and it matches what ChangePasswordFragment and SignIn are getting.

Edge cases. onDestroyView relies on fragmentManager being set and on backStackListener having been registered. If initViews never ran, the listener is null, and removeOnBackStackChangedListener with null should be harmless, but I want to confirm how fragmentManager is assigned. Tests should pin down these things: tapping before onMapReady, and with no location fix, does not crash. After several view recreations, exactly one listener reacts to a back-stack change. After set_location, a recreated map centres on the new coordinates.